The genre model for the cloud gaming feature is being renamed to CloudGamingGenreData. The genre filter screen still refers to the genre data type by its old name, so it will not compile against the renamed model or satisfy the updated view interface. The screen should use the new type name and keep its current filtering behaviour.

This activity keeps two lists of genres, the current selection and the initial one, and implements GenreView.showGenres. All three use the old genre type, and so does the import from the garviria model package. The GenreView interface now declares showGenres with a List<CloudGamingGenreData>. The old signature would therefore no longer override it, and the old import would no longer resolve. The GenreAdapter that this screen feeds also takes and selects CloudGamingGenreData now. Leaving any reference on the old name would break the build or give mismatched list types.

The fix is a straight type substitution. I change the import, the two mutable lists and the override parameter, and touch nothing else. The class keeps its GarviRia name because the rename does not cover activity classes, and other GarviRia activities keep their names too. I should still check that the genre list this screen hands back to callers such as GarviRiaLatestActivity is read as the new type, probably through parcelable extras. A compile is the main check. A quick run of select, deselect and reset confirms the behaviour is unchanged.